The OTA transfer controller reads its control settings (control type, auth codes, OTA data, package count, string data) from one global static configuration. Other lock controllers have moved to reading the configuration held by their shared base controller, so this class is now out of step. Two operations set up at once can overwrite each other's settings, and a transfer can see its control type change part-way through. The OTA transfer should use the same per-controller configuration as the other controllers. Its behaviour for every control type must stay as it is now.

Today every decision in this class goes through the static `LockSdkConfig.controlBuilder`. That covers the 180-byte packet split in the constructor for control type 1200 and the auth code length checks in `sendCommand`. It also covers the key built from a doubled 16-character code, the new-auth-code step for 1170 and 1150, and the OTA loop for 1400, 1410 and 1390 driven by `otaDataCount` and `otaData`. The `handleResponse` and `buildPacket` switches also read it. So this controller has no configuration of its own. It uses whatever the global holds at the moment each line runs.

That matters most in the long loops. One `while` loop checks `controlType == 1200` on every pass as its guard. Another runs until `currentPackageNum` passes `otaDataCount`. If another operation rewrites the global mid-transfer, the loop can stop early or index into a different `otaData` list. The sibling controllers, `LockSession` and `NfcLockCommand`, are moving from their `lockSdkConfig` reference to `sdkSpec.controlBuilder`. Leaving this class on the static would mean two sources of truth.

I'll make the same swap here: every `LockSdkConfig.controlBuilder` becomes `sdkSpec.controlBuilder`. The obvious alternative is to copy the needed values into local fields once, at the start of `sendCommand`. It would fix the mid-transfer problem, but it would be a pattern only this class uses. Using the reference the siblings use keeps the controllers consistent and lets the base class own the configuration. This is a plain substitution. The conditions, byte layouts, the 200-byte padding, the 23-byte padding in `buildPacket`, the timeouts and the error codes all stay exactly as they are.

Edge cases. The constructor reads `controlType` right after `super(context)`. That only works if `sdkSpec` is set during the base constructor, not assigned later. I need to confirm that in `NfcLockController` before relying on it, and the same holds for the siblings, which read it in their constructors too. The progress value `(currentPackageNum + 1) / otaDataCount * 100` and its cap at 100 now take the count from the instance's spec. The spec must hold the same count the caller set for the transfer. The 1300 and 1520 branches of `buildPacket` read `stringData` three times: once for its length byte, once as the data itself, and once for its padding. Both must read the same spec. They will after the swap, because both reads go through the same reference.

Beyond this file, I still need to check every remaining reader of the static `LockSdkConfig.controlBuilder`: callers that fill it in before starting an OTA transfer, and any other controller not yet moved. Callers have to fill in whatever object `sdkSpec` points to, or the transfer will see empty fields. I also need to check whether the static is still written anywhere. If it is, it should probably be removed or pointed at the same object, so stale values don't linger.

A test should build an `OtaTransfer` whose spec has control type 1200. It should set the global to a different type and check that the packets are still split as before. A second test sets type 1300 or 1520 with known `stringData` and checks that `buildPacket` output has the right length byte, the data and the zero padding from the instance's spec. A third covers `sendCommand`: a 15-character auth code must still fail with 2105, and a 16-character code must be doubled into a 32-character key.